The publish-information test opens each screen directly instead of reaching it the way a user does. It builds the publish screen, the category list and the search screen from bare intents and fires `performClick` and `performItemClick` straight at views. It also relies on a tall-screen qualifier so the lists lay out their rows. As a result it can pass while the real path is broken. For example, the publish button on the professional-information screen might not open the publish screen, or a category tile might pass the wrong id. The test should walk the app from the information screen through publishing, finding the post in its category and searching for it, using real taps.

Today the test calls `Robolectric.buildActivity(InformationPublishActivity.class)` with no intent and drives it with `performClick`. It picks the post type by finding the dialog's ListView through a hand-written `findList` helper and calling `performItemClick(null, 2, 2)`. That only proves the adapter position 2 maps to 二手信息. It never checks that a user tapping that row gets the same result, or that the dialog goes away. The category check builds `CategoryInfoActivity` from an intent I assemble myself, with `categoryId` 245 and `categoryName` "二手信息". So the test can never catch the information screen sending the wrong id. The search check likewise starts `SearchPubInfoActivity` without any caller.

I want every screen reached from its real caller. The entry point is `ProfessionalInformationActivity`, started the way the Home entry 专业信息 starts it, with its name as the "title" extra. A `publishFrom` step taps `iv_publish` and builds the publish screen from the intent that was actually started. The second test, the empty-field case, goes through the same helper so both tests share one path. I'm using the `tap` helper that the other activity tests are moving to, rather than `performClick`. A real touch goes through layout and hit-testing, which is why the `h2000dp` qualifier was there to begin with. I want to drop that qualifier here as the sibling tests drop it, so it has to be confirmed that `tap` and the default screen size still let the rows be reached.

The type dialog needs some care. The row is now found by its text, "二手信息", and tapped. A ListView acts on a row only after its pressed state has been shown. So after the tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, and only then assert that the dialog is no longer showing and that `tv_choice_fabu` reads 二手信息. Without the idle, the assertion would race the deferred click. With the text lookup in place, `findList` is no longer used and can go.

For the category, I wait for the "二手信息" tile to appear in `vp_pro_info_cate`. The text view itself is not the clickable view, so I walk up its parents until I reach the `ll_layout` container and tap that. The started intent is awaited through `peekNextStartedActivity` inside `waitFor`, in case it is posted, and then fetched with `getNextStartedActivity`. The checks are that the intent targets `CategoryInfoActivity` with `categoryId` 245, and that the built activity's `tv_title` shows 二手信息. After that, the existing wait for the post inside the category's viewPager still applies.

For search, I tap `pub_info_search` on the information screen and build `SearchPubInfoActivity` from the intent it started. The search screen has both `edit_search` and `et_search`. I assert that `edit_search` is not shown, so the test cannot end up typing into a hidden field. Then I tap `et_search`, type 写真机, and tap `tv_search`. The result list must still show 出售八成新写真机.

The stored-post assertions after publishing should stay as they are: the content, the 深圳市 address, and the contact number. The empty-field test keeps its "请选择发布类型" toast and its count of 2 informations. Together, the test now pins down the whole user path: the publish button's wiring, the type row closing its dialog, the tile passing id 245, and the search screen offering a visible field.